On the calendar and reminders screen, there is no way to create a task tied to a particular contact. The «یادآور جدید» action opens the generic sheet, and that sheet has no contact picker. The calendar screen should offer a «کار جدید» action that opens a form where the user picks one of their contacts, enters a title and due time, and submits. If the contact or the title is missing, the form should ask for them. Otherwise the task should be saved as that contact's reminder and appear on the calendar.

At present CalendarRoute lists the calendar contents and a «یادآور جدید» link. While state.saving is true, it shows a sheet item that renders CalendarContent mode 0, followed by the sheet's pendingNote error in the error color. No entry point lets the user pick a contact. SheetSectionContent2 already lays out a contact picker, a title field and a due field, and the view model already has a submitTask path. Nothing on this screen reaches either of them, so a per-contact task cannot be made.

I would rather not add a second sheet mechanism. I plan to reuse the existing saving flag as the "sheet open" signal. A local taskForm flag picks which content fills the sheet slot: CalendarTaskForm or CalendarContent mode 0. The pendingNote line stays below whichever one is shown, so the form's "contact and title required" message appears without extra code. The new «کار جدید» link sets taskForm and calls setSheetVisible(true). A LaunchedEffect on state.saving clears taskForm whenever the sheet closes, so the flag cannot leak into the next «یادآور جدید» open. The contacts come from the CrmViewModel's uiState, which is the same list the contacts screen shows. That screen probably loads it already, but the dependency is worth checking.

Elsewhere, SheetSectionContent2 needs its picker and date field wired to real widgets. It also needs a name-to-contact lookup so a picked name maps back to its ContactDto. A test should open the form and submit with nothing filled in, expecting the "contact and title required" note. Then it should pick Sara, type a title and submit again, expecting the saved-reminder message and a single reminder whose title and contactName match.